The home screen has three problems. A campaign launch that sets both campaign flags but has a missing or empty url, or a url no installed app can open, can crash Home when the app opens. The qibla compass jitters because its smoothing never takes effect. The banner ad is never torn down when the screen is destroyed, so it can keep running and hold on to the screen. Home should survive any campaign link, the compass should settle smoothly, and the banner should go away with the screen, as on the other ad screens.

Right now the campaign handler reads `isFromCampaign`, `needLaunchWeb` and `url` from the extras. When both flags are true it builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. Nothing checks the url first. A null url probably fails inside `Uri.parse`. An empty or unhandled url reaches `startActivity`, which throws `ActivityNotFoundException` when no app matches. Either way Home dies on launch. I'll make the condition require `!url.isNullOrEmpty()` as well as the two flags. I'll also wrap only `startActivity` in a catch for `ActivityNotFoundException`, so a url nothing opens just leaves Home as it is. I'm not catching broadly because this one exception is the expected failure, and anything else should still surface.

In `onSensorChanged`, every accelerometer or magnetometer event is copied straight into `mLastAccelerometer` or `mLastMagnetometer`. After that, `alpha = 0.1f` feeds what is probably a low-pass blend of the new values into those same arrays. Since the array already equals the new reading, the blend has nothing to average against, and the output is the raw sensor with all its jitter. The fix is to copy only while `mLastAccelerometerSet` or `mLastMagnetometerSet` is still false. The first reading then seeds the filter, and later readings are blended into it. The flags are already set to true right after, so no new state is needed. The compass screen has the same overwrite and gets the same fix. Null safety stays as it is through `sensorEvent?.values?.let`.

For the banner, `PublisherAdView` is created, added to `adsholder` and loaded inside a try block, but nothing keeps a reference to it. I'll add a nullable `bannerView`. I'll assign it after `addView` and before `loadAd`, then call `bannerView?.destroy()` in `onDestroy` after `super.onDestroy()`. If setup throws before the assignment, the field stays null and the safe call does nothing. Dua, Prayer, Syahadah, Quran and Names get the same field and destroy call, so all the ad screens behave the same way.

Tests should cover these cases. A campaign intent with both flags and no url, and one with an empty url, must not try to open anything and must not crash. A url that no activity resolves must leave Home running. A url that does resolve must still open. For the sensor, two accelerometer events with different values should leave `mLastAccelerometer` at a blend of the two, not at the second reading. Destroying the activity should call `destroy` on the banner, and it should do nothing harmful when ad setup never got that far.